HTTP requests in the app are tagged with bare numeric message codes such as 1006 and 10122. The same number has to be typed twice, once where the request is sent through HttpMessage and once where the handler's switch or if matches msg.what. Nothing ties those two together, and the number says nothing about which request it stands for. A mistyped or mismatched code would mean a reply is never handled. Every call site should refer to these codes through shared, named definitions, so each pairing is readable and the sender and receiver cannot drift apart.

In ModifyPasswordActivity, the password change by SMS code sends a ModifyPassByPhone request with the literal 10122. The change by old password sends a SetPassRq with 1006. The handler's switch then matches the same literals to read the "result" parcelable, ModifyPassByPhoneRs or SetPassRs. The link between send and receive is two identical integers with nothing enforcing it. Other activities follow the same pattern with 10097, 10162, 10096, 10069, 10094, 10103 and 10083, sometimes with a comment explaining what the number means.

I'm replacing the literals with named constants in HttpConstantUtil, here MSG_SET_PASSWORD and MSG_MODIFYPASSBYPHONE_ACTION, and importing that class. I could define private constants in each activity instead, but the codes are a contract with HttpMessage's dispatch, so they belong in one shared place. GetUserInfo is a good example: 10097 is used from both LivePlayActivity and GoldAccountActivity, and a shared constant keeps those aligned. The switch cases need compile-time constants, so the fields must be static final ints with constant initialisers, not values computed at runtime. Otherwise the `case HttpConstantUtil.MSG_SET_PASSWORD:` labels won't compile.

The numeric values must stay exactly the same: MSG_SET_PASSWORD equal to 1006 and MSG_MODIFYPASSBYPHONE_ACTION equal to 10122. HttpMessage probably routes on these numbers, so changing a value would silently break the request. Some existing comments still cite the raw numbers, like the 10162 and 10069 notes in other activities. I'll leave those for now, but they may need updating. A useful test asserts each constant's integer value against the old literal. It should also check that the two password flows still deliver their results to the matching case, with null results still producing their error toasts.